In BleacheryMoreListActivity, the two list-loading callbacks, for "show/find" and "collocation/findCollocationShowPage", name their parsed Bleachery_ContentBean `bagNews_contentBean`. That name belongs to some other feature and misleads anyone reading the code. The local should get a name that says what it holds, with behaviour unchanged, as part of a wider naming cleanup across the Bleachery screens.

Both callbacks in this activity do the same thing. They parse the reply into a Bleachery_ContentBean and read its meta. If the code is 200 they store getData() in dataEntity, read the total, and when rows are present they treat page 1 differently from later pages. The parsed object sits in a local called `bagNews_contentBean`. The name suggests a news or bag feature that has nothing to do with this screen. It is unclear why it was named that way, but it is clearly wrong for this context. I'll rename it to `contentBean`, which matches its type without restating the whole class name. Sibling Bleachery activities are getting the same treatment: `new_huodongBean` becomes `mixBean`, and parameters like `yuyue_id` and `id_page` become `userid` and `listId`.

This is purely a local rename inside each anonymous MyStringCallback. No field, signature or request key changes. The endpoints, the params map and the page-1 branching stay as they are, and so does the way meta and dataEntity are read. I only need to check that no other local named `contentBean` already exists in those scopes and that every use of the old name in each callback is updated, or the file won't compile. No new test is needed. Existing behaviour around a 200 reply and the rows handling should come out identical, and a build plus a quick run of both list modes confirms it.